The registration tests still assert that the app finishes its activities nine minutes after the last one stops. The app is no longer meant to close itself on an idle timer, so this test describes behaviour we don't want. The suite should reflect how the app actually behaves.

The test `appClosesItsActivitiesNineMinutesAfterTheLastOneStops` builds a `RegisterActivity` through an `ActivityController`, then pauses and stops it and idles eight minutes with `Screens.idle`. It restarts the activity, idles two more minutes and checks that it is not finishing. It then stops it again, idles nine minutes and expects `isFinishing()` to be true. That pins the idle auto-close rule. Since the rule is going away, the test either fails now or guards the wrong thing, so it should be deleted outright. I could rewrite it to assert the activity stays open after a long stop. That would freeze a negative that nothing depends on, so I won't.

This is the only test in the file that uses `ActivityController`, so its import becomes unused and should go. `Robolectric`, `assertFalse` and `Screens.idle` probably still have users in the other tests, but I'll check before leaving their imports in place. I'll also look for any other test or helper that relies on the nine-minute timeout before calling this done.